On the user info screen, each profile update refreshes the wrong field. After uploading a new avatar, the result shows up as the birthday. After changing the address, it shows up as the avatar. After setting a birthday, it shows up as the city. Each update should refresh its own field so the screen reflects what the user just changed.

In UserInfoPresenter, the three success callbacks call the wrong view methods. The avatar flow gets a Qiniu token, uploads the file, calls modifyHeadImgUrl, and then hands the URL to view?.showBirthday. The address flow saves province, city and district on ZJSApplication.instance.userInfo for ConstanceValue.typeOne, then passes the address to showAvatar. The birthday flow stores birth, then calls showCity. The stored data is correct; only the display call is wrong. That points to names that were mixed up, not a logic error.

The fix is to send each value to its matching method on IUserInfoView: showAvatar for the URL, showCity for the address, showBirthday for the birthday. The typeTwo branches and the save logic stay the same. I should still check that the view implementations of these three methods render the field their names promise. A test with a mock IUserInfoView should confirm that each success path calls exactly its own method with the value it received.